When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the tab fragments it already held. The activity still makes a fresh set of tab fragments and adds them beside the old ones. That leaves duplicate loans, order and "me" fragments stacked in the same container, and the activity's own show/hide logic does not control the restored copies. After recreation there should be exactly one fragment per tab, and it should be the one the activity itself shows and hides.

Right now initVar always builds new instances with LoansListFragment.getInstance(), OrderFragment.getInstance() and MeAboutFragment.getInstance(). The tab switching code checks isAdded() on those new objects and, because they are brand new, adds them to R.id.layout_main. On a first launch that is fine. After recreation, super.onCreate has probably already let the FragmentManager re-attach the previously added fragments. So the new instances end up next to the restored ones. hideAll and the fragments list only know about the new objects. The old ones stay visible or hidden in whatever state they were saved in, and they keep their own lifecycles and requests.

The root problem is that the activity has no way to find its earlier fragments again. Each add is untagged and the references are plain fields, so they are lost with the old activity instance. I'll give each tab a stable tag: TAG_LOANS, TAG_ORDER and TAG_ME. The three add calls will pass those tags. In initVar I'll ask getSupportFragmentManager().findFragmentByTag for each one first, and only call getInstance() when nothing comes back. The existing isAdded() checks then work as intended. A restored fragment is already added, so no second add happens, and show/hide acts on the instance that is actually on screen.

I considered two other options. One is to skip the fragment restore by passing null to super.onCreate. That would throw away the fragments' own saved state. The other is to remove every restored fragment before adding the new ones, which wastes work and loses the same state. Looking fragments up by tag is the usual pattern and keeps the rest of the class the same. I need to check that initVar runs after super.onCreate in the base activity, because otherwise findFragmentByTag would see an empty manager. I should also confirm that getInstance() returns a new object rather than a static singleton. If it were a singleton, isAdded() would behave strangely across activities.

Edge cases: a tab that was never opened before recreation has no restored fragment. The lookup returns null and a new one is made, which is correct. Order and "me" are only added when the user is logged in, so either of them can be missing independently, and each lookup is handled on its own. The casts are safe as long as each tag is only ever used for its own fragment type. currentFragment is not restored by this, but loadData's tab selection should set it again through the same code path.

For a test, a Robolectric ActivityController can set up MainActivity with the privacy flag already agreed, call recreate(), and count the LoansListFragment instances in the new activity's fragment manager. The count should be exactly one. Before this fix the count would be two, so that assertion pins the bug.